The messages job test makes the community post for the Possums an urgent announcement. It opens View, then Notification settings, ticks "Post as urgent announcement", goes back, and then checks `is_announcement` on the stored item. This detour ties the job to a side screen and a back navigation that are not part of what the job is meant to prove. The job should check only that a community post for a classroom, with its text, reaches the server. The docs of the test should say the same.

The job now types the message into the `EditorEditText`, then taps "View". It picks "Notification settings" from the popup, taps "Post as urgent announcement", and fires `onBackPressed` on the editor's dispatcher. It settles for two rounds before tapping `positive_button`. At the end it asserts that the stored `channel_items` entry has `is_announcement` true. So the community-post check only passes if the settings screen opens, the toggle sticks, and the back press returns cleanly to the editor. All of that is incidental to whether a classroom post reaches the server.

I'll drop the whole settings detour and its announcement assertion. The alternative is to keep the detour and prop it up with extra looper idling or longer settles, as the drafts job does around its own route timing. That would keep a second concern inside this job and leave it exposed to timing. The urgent-announcement behaviour probably deserves its own focused test if it needs coverage, and that still needs a look. I keep a short `settle(1)` after `setText` so the editor has a moment to take the text before the positive button is tapped.

The class KDoc and the inline comment both describe the post as an urgent announcement, so both need trimming to match. `assertTrue` may still be used elsewhere in the file; I should check before touching imports. What the test must still pin down: a POST to `channels/<id>/items` happens, the target channel has `classroom_id` "311", and the last stored item's message is exactly "Painting day tomorrow: old shirts, please."